The Dagger component wiring refers to the database type by an unclear name, com.c.b.a_2, rather than the SQLBrite BriteDatabase class. The briteDatabase() bridge in each component should use com.squareup.sqlbrite.BriteDatabase. That lets the components read clearly and match what the application component's briteDatabase() method is expected to return.

In this launch activity component, the briteDatabaseProvider field is typed as Provider<com.c.b.a_2>. Its anonymous dagger.internal.Factory pulls the value from the ApplicationComponent's briteDatabase() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if that value is null. The only thing wrong is the type name. The odd identifier hides what the provider supplies and probably no longer lines up with the type the application component returns, so the offline document wiring is hard to follow. The logic itself is fine.

I will swap the type to com.squareup.sqlbrite.BriteDatabase in four places: the field, the Factory type argument, the get() return, and the local. The null check and its message stay as they are. I am keeping the fully qualified name to match the style already in the file instead of adding an import. The same provider appears in the RecentReads, Ads, Home, ArticleList, OfflineService and OwnStack components, and possibly others, so each of them needs the identical change. I still need to confirm that ApplicationComponent.briteDatabase() returns BriteDatabase. The real check is that every component compiles and that OfflineDocumentRepository still receives the database.